When a user types a search keyword and then changes it quickly, the results list sometimes shows matches for the older keyword instead of the latest one. This happens because an earlier search can answer after a later one and replace its list. Only the most recent keyword search should decide what the list shows.

Right now fetchSearchList launches a coroutine on Dispatchers.IO for every call. Each one calls searchService.fetchSearchKeywords, builds a list of RecommendationInfo, and emits it to searchItems. Nothing ties an answer to the request that is current when it arrives. If a user types fast, several launches run at once, and whichever finishes last wins the emit. That can be a stale keyword's list landing on top of the newest one.

I'll give the repository an AtomicInteger counter, bumped on the calling thread before launching, and each coroutine captures its own number. Just before searchItems.emit, the coroutine compares that number with the counter and returns from the launch if a newer search has started. I'm choosing this over tracking and cancelling the previous Job because cancellation might not reach the service call, whereas a plain check right at the emit covers every path.

One gap stays open: a stale search can pass the check and then emit just after a newer call bumps the counter. The newer search still emits afterwards, so the final list should be right. The existing comment about MutableSharedFlow's missing replay still applies and is unaffected by this change. A test should fire two searches whose fake service replies in reverse order and check that only the second keyword's list is emitted.